The workout error model is named SoldeTo, and so are the view interface that shows it (SoldeToView with showSoldeTo) and the dialog helper. Nobody reading the observers, navigators or dialogs can tell from that name that it is a workout error. Rename the model and everything that shows it so the names say "workout error". Behavior must not change.

Today the fixed-interval error observer takes a SoldeTo from the view model. It casts the target to WorkoutFixedIntervalFragment, gets the navigator as a SoldeToView and calls showSoldeTo on it. The doc comments already call it a workout error, so the code's names are the only thing hiding what it is. I am renaming the domain class to WorkoutError, the interface in the soldeto package to WorkoutErrorView with showWorkoutError, and the abstract dialog helper to WorkoutErrorDialogHelper. I am not adding aliases or deprecated bridges. Those would keep the unclear name alive, and every caller is in this project.

The rename has to reach every user in the same step or the build breaks. That means WorkoutEventObserver, case 4 of DialogObserver, SummaryFieldErrorObserver, SummaryErrorObserver and the fragments that import these types. Other implementers of the interface probably exist and still need a search. The package name soldeto stays as it is for now. Moving it would touch more files and is a separate cleanup. The observers keep their casts and null checks unchanged, so nothing at runtime changes. A test only needs to confirm that an emitted error still reaches showWorkoutError on the navigator with the same object, and that the dialog helper still builds the same info dialog.